The lost-item screen has no way to ask the server what state the lost-item box is in without triggering an unlock or lock. Users who return to the screen, or whose last action is unclear, therefore see stale controls. I want the screen to be able to request a plain status check for the current booking. The result should reach the screen through the same channels as other results, and any refreshed access token should be stored. This view model should also match the other car-control view models in its shared settings type, its non-null initial states and its Java-visible fields.

Today LostItemViewModel only talks to the server when the user acts. callLostItemUnlocking sends a LostItemUnlockingInDto built from the location, the password and the current unlockingKbn, with loading shown, a 5-second timeout and 2 retries. The re-unlock call goes through ApiRequest with no retry or timeout. Nothing reads the box's state on its own, so the screen can't refresh itself. I'll add a status request that builds the same in-DTO from smartPhoneId, authToken and bookingId and sets unlockingKbn to TcpAppsDef.UnlockingKbn.CHECK. A check needs no location, so I'll leave the location out of it, and I won't ask for loading, a timeout or retries either.

For delivery I'll reuse the existing flows rather than add new ones. A successful answer goes to biometricStateFlow as ResponseState(outDto = task.response), the same shape the unlock path feeds the screen, so the fragment's existing handling probably renders it. A failure goes to reUnlockingStateFlow as ResponseState(errorCd = errorCode). That flow already carries re-unlock failures, so a collector cannot tell a failed check from a failed re-unlock. That needs a look on the screen side. As with unlock and lock, if the response has a non-empty accessToken I'll save it through common.saveAuthToken. If outDto is null, or its token is empty, the stored token stays as it is, but the response state is still emitted.

To match StartUsingViewModel and EndUsingViewModel, common becomes ReservationPrefs instead of CommonSession. I expect ReservationPrefs to offer smartPhoneId, authToken and saveAuthToken, and that needs confirming. The StateFlows change from nullable with a null start to MutableStateFlow(ResponseState()), and the SharedFlows become non-null. Every collector that tested for null now gets an empty ResponseState on first collection and must ignore it instead. StateFlow also drops an emit equal to the current value, so two identical results in a row may not reach the screen, depending on how ResponseState defines equality. The LiveData fields get @JvmField so Java callers and binding code can read them as fields, as the other view models now do.

LogicCallTask and ApiRequest now take a second integer argument here: 3 for LogicCallTask and 2 for ApiRequest. The rest of the project has probably moved to these constructors. I'm keeping the same values the other call sites use rather than choosing my own. What the argument means is unclear from this file, so that needs a check against the task classes.

Other code has to move with this. The lost-item activity or fragment must call the new check at the right moment and treat the default ResponseState as "nothing yet". It also needs to stop calling getters for fields that are now @JvmField. Any place that sets common with a CommonSession must pass a ReservationPrefs instead.

A test should check that the status request sends CHECK with the booking id and credentials, and that it never touches location. It should check that a non-empty refreshed token is saved and an empty or missing one is not. It should check that success reaches biometricStateFlow with the response, and that an error code reaches reUnlockingStateFlow. It should also check that each StateFlow starts with an empty, non-null ResponseState.